Our network calls set their threads through the in-house wrappers `schedulers.IoSchedulers` and `mainthread.MainSchedulers`. Call sites use them inconsistently (`io()`/`mainThread()`, `main()`, `scheduler()`), which makes the code harder to read and depend on. Every call should use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler directly.

In this activity, `listAdmin(entity)` subscribes on `IoSchedulers.io()` and observes on `MainSchedulers.mainThread()`. These wrappers sit between us and the real RxJava and RxAndroid schedulers. Other call sites use different accessor names on them, such as `MainSchedulers.main()` and `IoSchedulers.scheduler()`, so their surface is not even consistent. I'll use `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` directly. These are the standard entry points for the `rx.Subscription`/`rx.Subscriber` types the code already uses, and anyone who knows RxJava 1 will recognise them. I won't tidy up the wrappers, because that would keep the extra layer.

The same import and call swap is needed in every file that touches the wrappers. That includes the other activities, the fragments, and the announcement delete listener. It also covers the odd `main()` and `scheduler()` variants, so the wrappers can probably be dropped afterwards, though that still needs a check. Behaviour should not change: the request still runs on IO and the result still arrives on the main thread. A test should confirm that `SupervisionManageActivity` updates its adapter on the main thread once the load completes.